The app's log calls still go through the old `util.Logger` helper, while logging is meant to run through the `PLogger` helper in `app.util3`. This class's pen-settings change log, and the other call sites, should use that single logger so logging behaves consistently.

In this file, the pen-settings branch of `c_2` casts `b` to `SpenBasicPaintingBaseActivity` and `c` to `SpenSettingPenInfo`. It then calls `Logger.log` with the activity's class name, `PLog.LogCategory.COMMON`, and an "onChanged - name : size … : sizeLevel" message. The only thing wrong is which logger it imports. I swap the `util.Logger` import for `app.util3.PLogger` and call `PLogger.log` with exactly the same tag, category and message text. I don't add a shim that forwards `Logger` to `PLogger`, because every caller needs to move.

The same swap is needed in the dialog, tab layout, auto-save, task dispatcher and detail-activity classes, and probably in more places. Most calls keep their names (`log`, `debug`, `error`). One place maps `Logger.warning` to `PLogger.logWarning`, so each warning call needs a check. I still need to confirm that `PLogger.log` takes the same parameters. Any test should check that the tag, category and message text reaching the log are unchanged.